The student import screen stops short of actually importing anything. After a file is picked, the upload step shows only that file's row. The next step lists nothing but the file's column names. The check and result steps are blank. A user cannot map columns to student fields, review the mapped rows or run the import and see what happened. The screen should walk through the whole flow: choose the file, match its columns to student fields, check the mapped rows, then import and show the result. That way it can be used to bring students in from a spreadsheet.

Right now the four step entry points in ImportUiComponents are placeholders. uploadStep builds an ImportSelectedFile from viewModel.selectedFile and invokes ComposeLambda slot 10 only when a file is set. previewStep loops over state.preview.columns and prints each one with TextComposable.text in DefaultTextStyles.BODY. progressStep and resultStep have empty bodies. The screen itself builds its scaffold content with ImportScreenContent slot 0, and builds the selected-file card with ImportScreenContent slot 10. So the body the scaffold draws is not the ComposeLambda that calls these step functions.

The step composables probably already exist in this class as FileSelectStep, MapFieldsStep, PreviewStep and CommitStep, and they take the concrete ImportUiState, ImportViewModel and Composer. That still needs a check. The old stubs only approximated them. I will make each entry point delegate to its real step. uploadStep goes to FileSelectStep and passes onPick. previewStep goes to MapFieldsStep, because the second step is the column mapping and not a bare list of columns. progressStep goes to PreviewStep, the check of the mapped rows. resultStep goes to CommitStep. The changed flags pass through unchanged. I will also switch the scaffold content and the selected-file card to ComposeLambda slots 0 and 10, so the screen reaches these steps at all. Keeping the hand-drawn stubs and growing them would copy logic that the step composables already hold.

The delegation needs casts from ImportFlowState to ImportUiState, from StepViewModel to ImportViewModel and from ComposerContext to Composer. I need to confirm that every caller of these four methods passes those concrete types. A caller that passes a different ImportFlowState or StepViewModel would now throw a ClassCastException instead of drawing a stub. In the old code uploadStep drew nothing when no file was picked, and previewStep drew nothing when preview was null. Those null cases now belong to FileSelectStep and MapFieldsStep, so I should check that they handle a missing file and a missing preview.

The steps are only useful if the rest of the flow works. ImportRepository needs real upload, detectFields and preview calls, with the file sent as base64 in a JSON body. The file-picker result callback has to read, check and upload the picked file instead of only calling pickFile. BackgroundCall kind 7 has to reach the repository's preview with the state's mapping. The launch action and the done button go through SwitchedSupplier. The done button now shows where the imported students are instead of resetting the flow. The top bar gains its title next to the back button. Each of these is edited in its own file.

A test should check four things. First, each of uploadStep, previewStep, progressStep and resultStep renders its matching step composable for an ImportUiState and ImportViewModel. Second, the import scaffold's content comes from ComposeLambda slot 0. Third, the picked-file card uses ComposeLambda slot 10 with the selected file. Fourth, a full run reaches the commit step after the mapped rows are previewed.